SuspendTaskRunner does not compile. Its three constructors assign the fields state, first and second before calling the superclass constructor, and Java requires super(...) to come first. The class has to build cleanly, with each constructor still storing the same values.

Each of the three SuspendTaskRunner constructors assigns state, and first and/or second, before calling super(2, completion). Java rejects any statement ahead of an explicit super call, so the class fails to compile. The fix is to make super(2, completion) the first statement in each constructor and keep the field assignments right after it. The arguments to super stay the same: arity 2 and the completion passed in.

One possible catch is that the superclass t5.g_2 might read those fields during its own construction, for example through a virtual call. With the new order it would see default values. I probably can't avoid that anyway, because Java gives no legal way to set instance fields before super runs. I still need to check g_2's constructor to confirm it doesn't do this. A test should build the runner through each of the three overloads and check that state, first and second hold what was passed in.